CommonUtils has built up many overlapping helper names for the same behaviour. Dp conversion, colour spans, font styling, price formatting, JSON parsing, URL building, jumps and preferences each go under several names, and callers pick among them at random. The home screen is one example: it reaches the same helpers by names that other screens spell differently. The helper class should keep one name per behaviour, and every caller, HomeFragment included, should use that name. This makes the code easier to read and search and stops the alias list from growing. Visible behaviour must stay the same.

HomeFragment calls several CommonUtils helpers. It uses dpToPx to compute the 8dp corner radius on both banner and fansBanner. It uses applyTextStyle on the popup dialog's title, jumpToTarget when a banner item is clicked, getSharedPrefs in onResume to read "show_upload", and buildColorSpan to colour the count in the like text. Other screens reach the same behaviour under other names: dp, dip2px, highlight, highlightText, applyExpectText, formatAmount, fromJson, appendParams. CommonUtils also carries plain wrappers such as toast, isTextEmpty, toInt and getInt, which only forward to one underlying method. The aliases arose from inconsistent naming, and nothing about the behaviour requires them.

I am settling on one name per behaviour and rewriting callers to use it. The names are dp2px, colorSpan, applyFont, handleJump, getPreferences, formatPrice, parseJson and buildUrl. Another approach would be to keep the aliases and mark them deprecated. That leaves dead surface that people keep using, and since every caller lives in this project I can simply update them all. In HomeFragment this means swapping each call to the chosen name while keeping the same arguments. The corner radius stays at 8.0F. The colour stays #FA6C54, with the span running from 0 to the length of String.valueOf(count) plus 1.

The risk is that the merged aliases had different bodies. The canonical method has to behave the same as each name it replaces. I still need to confirm that applyTextStyle and applyExpectText really did the same thing as applyFont. I also need to confirm that dpToPx, dp and dip2px round the same way, and that jumpToTarget and handleJump treat a JumpTarget built with an empty final argument the same. getPreferences has to return the same preferences file as getSharedPrefs, or "show_upload" would read back its default of true. Where bodies differ, the difference is a real behaviour change and I must settle it before dropping the alias.

Each removed alias has to be gone from every caller across the project, including files I am not editing here. The build itself is the main check, because any missed reference will fail to compile. A test should confirm that dp2px gives the same pixel values the old names gave for the sizes used, such as 4, 8, 29 and 120. It should check that colorSpan covers exactly the start-to-end range passed in. It should check that getPreferences reads the same "show_upload" value as before.